The scroll step sizes on the tile map are named scrollDistance and scrollDistance1. The names don't say which is horizontal and which is vertical, so camera-pan script code is hard to check. We want names that show each field's axis, with scrolling behaviour unchanged.

When a script entry starts a camera pan, ScriptRunner works out dragX and dragY as the distance from the current scroll position to the target. It then sets dragStepX from TileMap.scrollDistance1 and dragStepY from TileMap.scrollDistance. Each step is negated when its drag is not positive and cast to byte. Only the call sites reveal which field belongs to which axis, and the "1" suffix suggests a variant rather than the horizontal direction. TileMap is already getting clearer names elsewhere: loadMap becomes loadTileSet, loadSprite becomes loadObject, and drawTilesLayer becomes drawObjectsLayer. These two fields fit the same cleanup.

I'll rename them in TileMap to per-axis step names, which are probably static fields since they are read through the class. Then I'll update every reference, including these two lines. The sign logic, the byte cast and the later Math.abs calls all stay as they are. Other readers of the old names still need a search. For tests, the build does not catch a missed reference, since they look up fields and methods by name in strings. A script pan test should confirm that the horizontal step still uses the former scrollDistance1 value and the vertical step the former scrollDistance value.